The touch listener that animates icon presses compares the motion event action against bare literals 0 and 1, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent constants so the intent is clear without a comment. Behaviour must not change.

In TouchAnimationListener.onTouch, the press branch runs when getAction() equals 0 and canPress is true. It loads menu_customize_icon_down, sets fill-after and clears canPress. The release branch runs when getAction() equals 1 and plays menu_customize_icon_up. A comment has to explain that 0 is ACTION_DOWN, and the 1 has no explanation at all. I am replacing both literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the comparisons behave exactly as before. I am also cutting the comment down to the part that still says something useful: why canPress guards against a second down.

I am keeping getAction() as it is rather than switching to getActionMasked(). That switch would not change how these two checks match, since ACTION_DOWN and ACTION_UP never carry a pointer index, and this work is only about readability. MotionEvent is probably already imported, since the parameter is typed as it, but I should check. The same kind of cleanup is going into the adapters and TaskRunnable for visibility, color and layout literals. A test should confirm that down then up still plays both animations, and that a repeated down before up does not restart the press animation.